The way active events are fetched keeps the most recent caller's listener in a static field. That field is probably never read, and it can keep a screen's listener reachable after the screen has gone. Every fetch should keep reporting only to the listener it was given, with no shared state left behind.

Right now `getActiveEvents` returns early when it gets a null listener. Otherwise it copies `_callback` into the static `callback` field and starts the query. The anonymous done handler already uses the captured `_callback`, so the static is written but never read in this method. I still need to check that nothing else in the class reads it. The field keeps the last listener alive for the life of the class, and that listener is probably a fragment or activity. One option the code suggests is to have the handler read the static instead. I'm rejecting it: a later call would take over replies meant for an earlier query, which goes against the doc comment.

So I'll drop the field and rename the parameter to `callback`, since nothing shadows that name any more. The parameter is never reassigned, so the anonymous class can still capture it. The null guard and the success and error paths stay the same: on success the objects pass through with a null error, and on failure the list is null with a new `Error`. A test should pin down that a null listener sends no query. It should also check that two overlapping calls each deliver their own result to their own listener.